The voucher pay dialog still decides between cashier-voucher and dish-voucher layouts using the app's own payment-form constants. Other parts of the checkout code are moving to the shared payment-form definitions from the config SDK. This dialog should follow, so that every check on a payment's form uses one source and the two sets of codes cannot drift apart.

Right now VoucherPayDialog compares payment.getPaymentForm() against PayTypeFrom.VOUCHER_CASHIER.getCode() to show the cashier view. It compares against PayTypeFrom.VOUCHER_DISH.getCode() to show the dish view. In each case it also requires the matching voucher or goods coupon to be non-null. VoucherPayFlow and PayTypeHelper make the same checks, and they are switching to PaymentFormType from the config SDK: VOUCHER replaces VOUCHER_CASHIER, GOODS_COUPON replaces VOUCHER_DISH, and PAYMENT replaces PAY. If the dialog kept the old enum, it would be the odd one out. It would also keep the app-local constant in use when the goal is probably to drop it.

The fix is to swap the import and use PaymentFormType.VOUCHER.getType() and PaymentFormType.GOODS_COUPON.getType() in the two branches. The null checks and the view setup stay untouched. I'm assuming these values are the same integers as the old codes; that needs a check against the SDK. If they differ, the dialog would fall through both branches and show neither view. I'll also search for other uses of PayTypeFrom before removing it. A test should feed the dialog one voucher payment and one goods-coupon payment and confirm the right view becomes visible and the other stays gone.